On the attendance summary screen, pulling to refresh while the server is unreachable leaves the refresh spinner turning forever. The spinner should stop once the request fails, so users aren't left looking at a screen that seems stuck loading.

In AttendanceSummaryPresenter, the subscriber for the statistics request calls mRootView.hideLoading() only on the success path. When the request fails, the inherited onError runs, but nothing tells the view to stop loading. mSwipeRefreshLayout therefore keeps refreshing. I'll override onError in that subscriber. It calls super.onError(t) so the existing base error handling still happens, then calls hideLoading() behind the same mRootView null check the success path uses, since the view may already be detached. Wrapping the whole call in a finally-style helper is another option, but an explicit override fits the existing subscriber shape.

The test in AttendanceTest sets up AttendanceSummaryActivity and waits for statisticsList to hold 4 entries, so the first load is complete. It then stops the Server and calls onRefresh(). After idling, it asserts that the spinner is refreshing, which shows the refresh really started. Finally it awaits isRefreshing() turning false, which pins down that a failed request clears the spinner.